The expense-submitting background service, like several other classes in the app, refers to Google Play Services, Volley and AndroidX through unclear short names: single-letter packages and methods, and classes such as f_2 and g_2. Nobody can tell what the service implements or calls without tracing those names back. The service should refer to the real public library types and methods, such as GoogleApiClient, LocationServices, ContextCompat, Response and VolleyError. It must keep behaving exactly as it does now: build the location client, try to get the last known location, and submit the expense either way. That makes the code readable and maintainable.

Right now AddExpenseService implements four interfaces whose names say nothing: f_2.b, f_2.c_2, p.b and p.a. It holds an apiClient of type f_2. In onCreate it builds that client with a builder, calling b(this), c(this) and a(g_2.a), then d(). When the current location is null, it checks permissions through androidx.core.content.a.a, and if either location permission is granted it reads the location through g_2.b.a(apiClient). The callback overrides take com.google.android.gms.common.b and a type u. The method names that the overrides carry tell me what those types are: onConnectionFailed, onErrorResponse and onResponse. The f_2 pair must be the connection callbacks and the connection-failed listener. The p pair must be Volley's Response.Listener and Response.ErrorListener. Type u is VolleyError, and common.b is ConnectionResult.

Because of those overrides, I can map each short name to the real library API. The order of the builder calls matches that mapping. b(this) is addConnectionCallbacks, c(this) is addOnConnectionFailedListener, and a(g_2.a) is addApi with LocationServices.API. d() is build(). The location read becomes LocationServices.FusedLocationApi.getLastLocation. The permission check becomes ContextCompat.checkSelfPermission, and the condition keeps its exact shape. The early return still happens only when both the fine and the coarse permission are denied.

I could add thin local wrapper classes under clearer names. I could also leave the short names and document them in comments. Both choices keep the confusion alive and add code. The real library types are what every reader and every doc expects. The other classes being cleaned up at the same time take the same approach. MultiUserSelectActivity moves to Response and VolleyError, MenuItemCompat.getActionView and isRefreshing. SelectExpensesActivity uses StickyHeaderDecoration and addItemDecoration. Staying consistent with those matters.

The imports have to change along with the code. The f_2, g_2 and e.a.a imports are replaced by GoogleApiClient, LocationServices, Response and VolleyError. ContextCompat and ConnectionResult stay fully qualified inline, as the old names were. The build setup probably has to resolve these real classes: the play-services location artifact, Volley and androidx.core. That still needs a look. Any remaining callers of the short names elsewhere in the project would also break. Both need checking across the whole project.

Behaviour must not change. That covers the null-location path calling submitExpense, onConnectionFailed calling submitExpense, and onErrorResponse calling submitExpense. A test should build the service and check three things. First, that the client is built with the location API and with both listeners registered. Second, that when both permissions are denied the location lookup returns without submitting. Third, that a connection failure or a Volley error still triggers submitExpense. Beyond that, a clean compile is the main check, since a wrong mapping would show up as a missing method or a signature mismatch in the overrides.